When a screen is closed while one of its HTTP requests is still running, the reply still reaches its callback. The callback then touches views that no longer exist, which can crash the app. Replies that arrive after their screen is gone should be quietly dropped.

Today HttpUtil.get builds the address, fetches it on EXECUTOR and posts the outcome to the main looper. There it calls callback.onFailure when json is null and the success path otherwise. Nothing checks whether the requester still exists, so a callback that updates an Activity's views runs even after that Activity is destroyed. The cleanest place to stop this is the posted main-thread runnable, right before dispatch. If the passed Context is an Activity and isDestroyed() is true, I return without calling either path. That needs context to be final so the inner class can read it. Non-Activity contexts, such as the application context, keep today's behaviour. The check runs on the main thread, so it cannot race with onDestroy.

Fragments pass their activity in. BaseFragment.activity is currently static, so every fragment shares whichever Activity set it last, and the destroyed check would test the wrong screen. It has to become a per-instance field. Other callers probably need a look too. A test should pin down that neither callback fires for a destroyed Activity and that a live context still gets both paths.